Three everyday questionnaire-designer actions break once a catalog contains sub-headings or images, or has not been saved yet. A catalog mixing questions, "Neue Zwischenüberschrift" sub-headings and a "Neues Bild" image should save and reopen with every element in order. Moving a question to the wastebin should work even when a block next to it holds a sub-heading. "Vorschau erzeugen" on a freshly created, never-saved catalog should produce a PDF showing its questions. Today these paths fail or preview stale data, which blocks ordinary editing. Regression tests should cover all three.

I start with the preview. The structure view's button, built by PaperPreviewAction.createButton, calls withSelection(owner.getCatalogs()) and enqueues the action right away. withSelection maps each Survey to its getDbId and reads it again with FragenkatalogQuestionCatalog.loadFromDB2 at click time. A brand-new catalog has no database id yet, so there is nothing to load. Even for a stored catalog, unsaved edits are not in the database, so the preview shows the old state. Only remembering the Survey objects in withSelection, and resolving ids later in execute, is not enough by itself. The catalog still has to be stored before execute runs.

The panel already knows how to save its catalogs, through createSaveTask, and it can run something once that save is done, through setPendingTask. So the button should register the preview as the pending task and enqueue the save. The preview then runs behind the save and reads catalogs that have ids and hold their edits. The other choice would be to build the preview straight from the in-memory Survey objects, skipping the database. That would mean a second rendering path next to the one that works from stored catalogs, and that path would then need its own tests. Queuing behind the save keeps a single path. The cost is that "Vorschau erzeugen" now also saves, which I think users expect anyway.

For saving sub-headings and images, collectPageStops in QuestionBlock recurses into every element where isContainer() is true and calls asBlockContainer() on it. I suspect at least one of the item kinds near sub-headings answers isContainer() without being a block container, so asBlockContainer() fails or the page-stop count goes wrong. The condition should be isBlockContainer(), the same question asBlockContainer() relies on. The else branch, which counts the element as a plain position, stays as it is. I still want to check which item types report isContainer() so I know nothing that really is a block gets skipped now.

For the wastebin case, SubHeadingQuestion.delete and Stamp.delete each load a Frage by id and delete that, behind their own guards. Reading a sub-heading or image back as a Frage probably doesn't fit what those rows are. Calling super.delete() lets Item handle the delete for its own type, and each class keeps its existing guard. I have to confirm that Item.delete does the right thing for both types, and that nothing else relied on the reload.

The tests go into QuestionnaireDesignTest. The first one writes a small PNG, builds a catalog that alternates free-text questions and two SubHeadingQuestion items, and adds a Stamp at index 5. It runs it through saveAndLoad, checks the texts in order while leaving out layout markers and stamps, and checks that element 5 is still a Stamp. The second test puts a block holding a sub-heading and a question into a page, next to a top-level question. It removes that top-level question with ElementRemover the way the wastebin button does, then asserts that the question is gone and the block remains.

The third test creates an unsaved catalog and clicks the preview button made with a CodePlanHtmlExport. There is no PDF viewer in the test environment, so the desktop hand-off opens an error dialog. The test polls for a showing JDialog for up to 60 seconds and disposes it. After the queue drains, it opens the "Vorschau" file in the temp directory and asserts that the extracted text contains the question. That checks both that the save happened first and that the preview read the saved content.